Closing a window that hosts the NetBeans-based source editor leaves its gutter mouse listener registered on the global AWT toolkit. The toolkit keeps receiving mouse events for it and keeps the editor and its document alive, so every closed editor leaks. Once an editor is no longer displayed, it should leave nothing behind on the toolkit, and it should behave normally again if it is shown again.

Right now the constructor of NbSourceEditorImpl creates a GutterMouseListener for the source file and adds it to Toolkit.getDefaultToolkit() with MOUSE_EVENT_MASK. It is only a local variable there, so nothing can ever remove it. The toolkit holds it strongly, and through it this editor. That explains the leak: disposing the window does not matter, because the listener is still on the toolkit. I make the listener a field and tie its registration to the component's lifecycle. In removeNotify I take it off the toolkit before calling super. In addNotify I call super and then register it again. That way, an editor that is removed and later re-added to a hierarchy still handles gutter clicks.

The constructor keeps its own registration, so the first addNotify would add the listener a second time. Adding the same listener twice does not make it receive every event twice; the toolkit keeps one registration and only merges the event masks. Still, addNotify removes it first and then adds it. Removing a listener that is not registered is harmless. The test opens the editor, checks that breakpoints are added and removed as before, then disposes the window on the EDT. It then walks getAWTEventListeners, unwrapping AWTEventListenerProxy, and asserts that no listener whose class is named GutterMouseListener remains.